Several Robolectric test suites duplicate the same steps for simulating the photo picker. Each one grants the camera and storage permissions, taps the add cell of a photo grid, and feeds back one compressed picture the way PictureSelector returns it. The service tests, the community-post test, the resident base helper and the grid resident-registry test each carry a near-identical copy. When the picker's result format or the needed permissions change, every copy has to be fixed. I want this behaviour defined once in the shared test base, so every test side, resident and grid alike, can use it.

Right now the picker simulation is written out several times. ServiceTestBase has its own package-private versions of addPhoto, allowCamera and returnPhoto. SocialPostTest has a private addPhoto that inlines the permission grant and the whole result construction. ResidentTestBase.pickPhoto grants permissions, clicks the trigger, then builds the LocalMedia result inline. The ResidentRegistryTest imports PictureSelector, LocalMedia, File and Files for what is probably another inline copy. The copies differ only in formatting, visibility and the view tapped to open the picker. That is why they drift apart, and why each file carries the same import set.

The common parent of all these bases is AppTestBase, so that is the right home. ServiceTestBase's split into three pieces is worth keeping. allowCamera grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. returnPhoto takes the next started-for-result intent from the activity's shadow. It writes a temp file starting with the PNG magic bytes and wraps it in a LocalMedia marked compressed, with the compress path set. It then delivers RESULT_OK with PictureSelector.putIntentResult. addPhoto measures and lays out the GridView at 1080 wide, clicks the last child as the add cell, and calls returnPhoto. I'm keeping the pieces separate because pickPhoto triggers the picker through an arbitrary view rather than a grid. It can become allowCamera, performClick, returnPhoto. A single grid-only helper would not fit it. The methods need protected static visibility so subclasses in other packages, such as the service and resident packages, can call them unqualified.

I'll use View.MeasureSpec fully qualified in AppTestBase rather than importing the nested class. I'm adding imports for Manifest, GridView, PictureSelector, LocalMedia, File, Files and Collections. ArrayList and RuntimeEnvironment are already there. Every copy then gets deleted, along with its imports. SocialPostTest will call the inherited addPhoto, and ResidentRegistryTest should call returnPhoto or addPhoto instead of its inline block. ServiceTestBase still uses MeasureSpec elsewhere, so that import probably stays. ResidentTestBase still imports PictureSelector, which needs a look to see whether anything else uses it.

Edge cases: addPhoto assumes the add cell is the last child after layout. It also assumes a 4000-pixel height is enough to materialise it, which matches the existing copies. returnPhoto fails with a null pointer if nothing was started for result, the same as before. No new tests are needed. The existing service, social-post, resident and registry tests should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.